The transaction-details consumers in the stake UI cast the presenter's view to an old view interface name. Other consumers cast to other view types. The transaction-details view type should be unified so every consumer casts the presenter's view to the same type, keeping hiding the preloader and rendering a BTC transaction working.

Today BtcTransactionConsumer receives a value, casts it to BtcTransaction, and casts presenter.C to TransactionDetailsView to call hidePreloader. It then passes the transaction to TxPresenter.showTransaction with null and 2. The view interface in app.transactiondetails is being renamed to TransactionView, and TxPresenter becomes BasePresenter<TransactionView>. So this consumer's import and cast have to follow, or it stops compiling. The same holds for the Doge and Bnb consumers and the error consumers. The stake link, name and email consumers move off StakeTransactionView onto the same type.

I keep the explicit cast on presenter.C rather than relying on the generic. C's declared type in BasePresenter still needs a look. Only the type name changes. The consumer still hides the preloader before showTransaction, and it still does not assign presenter.transaction itself. A test should check that hidePreloader is called on the view and that showTransaction receives the BTC transaction.